NetworkRequestTask and the code that calls it rely on bare numbers. Calls pass 11111 to select a POST request, and the progress bar's visibility is set to 0 or 8. These values are hard to read and easy to get wrong. The same request behaviour should be expressed with readable, named values.

Right now NetworkRequestTask shows its progress bar with setVisibility(0) in onPreExecute and hides it with setVisibility(8) in onPostExecute. When it builds the request, it checks requestType == 11111 to decide between post(requestBody) and get(). Callers pass 11111 directly: the two VodSeriesListAdapter classes do, and so does LoginPortal1StreamFragment in two places. One adapter even needs a comment to explain what the number means. I'll use View.VISIBLE and View.GONE, which are the same values 0 and 8. I'll also give the class a public REQUEST_POST constant so callers can write NetworkRequestTask.REQUEST_POST.

A named constant on the task is better than a comment at each call site or a private local constant, because every caller shares the one definition. REQUEST_POST has to keep the value 11111 so that any caller still passing the literal keeps its behaviour. Any other value still falls through to GET. I need to check that View is imported in this file. A test should confirm that REQUEST_POST produces a POST with the body, that other types produce a GET, and that the progress bar is visible during the request and gone afterward.